The SDK adapter's orientation setup uses a misspelled local flag, `isLancScape`, which makes the code harder to read and search. Rename it to the correct spelling so the intent is clear. The orientation passed to the SDK must not change.

The initialization code sets up `gpi` by declaring a boolean `isLancScape` that defaults to false. It becomes true only when `AppConfig.getInstance().getConfigValue("screenOrientation")` equals exactly "landscape". The flag then chooses between `UCOrientation.LANDSCAPE` and `UCOrientation.PORTRAIT` in `gpi.setOrientation`. The name is a typo for "landscape", and that makes the variable easy to misread and hard to grep for. I'll rename it to `isLandscape` at the declaration, the assignment and the ternary.

The variable is local, so nothing else in the file or project refers to it. This is a pure rename. I'm leaving the comparison alone. Any value other than the exact string "landscape" still gives portrait. A missing config value would still hit `.equals` on null, which is a separate concern from this cleanup. A test, if any, should only confirm that "landscape" maps to LANDSCAPE and other values map to PORTRAIT, as before.